The sharko tame right-click handler, like several sibling procedures (Toby, Albino Sharko, Champ), is full of casts that do nothing: health values wrapped in `(float)` even though they are already float, and literal counts, durations and amplifiers wrapped in `(int)`. This noise makes the feeding and petting logic harder to read and review. I want these redundant casts gone across the affected procedures, so the code reads plainly. Healing amounts, particle counts, effect durations and amplifiers, and all branch conditions must behave exactly as they do today.

In `EngieSharkoAprilFoolsTameRCProcedure` the feeding branches set health through `m_21153_` with an expression like `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1)) + (float) 1`, and spawn particles through `m_8767_` with a count written as `(int) 1`, `(int) 2` or `(int) 5`. The petting branches build each `MobEffectInstance` with `(int) 600` and `(int) 2`-style arguments. None of these casts changes a value or a type. They clutter lines that are already long because of the repeated `instanceof` ternaries.

The reason they are redundant is type promotion. The ternary mixes `m_21223_()` with the literal `-1`. Since `m_21223_()` is probably float, as its use in a float sum suggests, the int literal widens and the whole conditional is float, so the outer `(float)` adds nothing. Integer literals passed to int parameters need no `(int)` either. Dropping these casts gives the same values and the same overload resolution.

I am keeping the `+ (float) 1`, `+ (float) 2` and so on in this file. Removing the outer cast alone is enough to show intent, and leaving the addend as it is keeps the float sum plain. The sibling procedures handle it differently: `TobyRCProcedure` and `AlbinoSharkoAprilFoolsLayRCProcedure` move to `(ternary) + 5`, and `ChampLayRCProcedure` drops both its `(float)` and its `(int) (5)` particle wrappers. Those are equivalent forms. I could rewrite the ternaries themselves, since the `-1` fallback inside an `entity instanceof LivingEntity _entity` guard looks odd. That would be a logic edit, though, and this task is a cosmetic cleanup, so the ternaries stay as they are.

The edge cases are about keeping semantics intact. The fallback `-1` must still produce float arithmetic, and it does, because the ternary type does not depend on the outer cast. The fourth branch uses the `_livEnt`/`_livEnt2` names instead of `_entity`/`_livEnt`. I only strip casts, so the pattern variables stay as they are. The comments about the unclamped +1 step and the particle condition are untouched. The particle counts stay as they are, including the exotic cookie branch, which heals 3 but spawns 5 particles. Whether that pairing is right deserves its own look, not a silent change here. The `(false)` and `(true)` parentheses on effect flags are harmless and I leave them alone.

Beyond this file, the other procedures carry the same cast pattern and should be cleaned consistently. I have to check the remaining procedures that change alongside these for any cast that actually narrows a value, such as a double-to-int conversion, because that one must not be removed. I only remove a cast after confirming the operand already has the target type.

For verification, the project must compile, which confirms that no overload shifts from int to something else. A test or manual check should confirm that feeding each cookie tier below max health raises health by the same step as before, and at or above max resets to `m_21233_()`. It should also confirm the same particle counts appear, and that each petting tier still applies its effect with a duration of 600 and the same amplifier.